Two serialisation tests in the cover-art policy test class each hand-roll a round trip through Java serialisation. They build a byte-array output stream, wrap it in an object output stream, write the object, then read it back through an object input stream and cast the result. This boilerplate hides what each test is checking: that a backup-creating installer keeps its class, and that a compliance object keeps its timestamp. I want both round trips expressed as one short, readable step so the assertions stand out. The behaviour checked must not change, and no production code should change.

Right now aBackupCreatingInstallerIsStillOneAfterSerialisation and aCoverArtComplianceKeepsItsTimestampThroughSerialisation each open a ByteArrayOutputStream, write one object through an ObjectOutputStream in a try-with-resources block, then open an ObjectInputStream over the bytes and assert inside a second try block. The first test compares the class of the read object with BackupCreatingFileStorageStrategyInstaller. The second casts the result to Compliance<?> and checks that getTimestamp().getTime() equals 1500000000000L. About six lines of stream plumbing surround one meaningful assertion in each test, and the same plumbing appears twice.

The cleanest fix I see is Apache Commons Lang's SerializationUtils. Its serialize method returns a byte array, and its generic deserialize infers the target type from the assignment. That lets me write the round trip as a single expression and assign it straight to Object in the first test and to Compliance<?> in the second, so the explicit cast goes away. I could write a private helper in the test class instead, but that is just a smaller copy of the same code. A library method that already does exactly this is easier to read.

The main thing to verify is that commons-lang3 is already on the test classpath. The plan is to edit only this file, so if the dependency isn't declared the build file would have to change too, and that needs a look first. Because the deserialize return type is inferred, assigning to Compliance<?> compiles without a cast. If the object came back as some other type, it would fail at runtime with a ClassCastException rather than at compile time, just as the old explicit cast would. Both test methods still declare throws Exception. SerializationUtils wraps IOException in its own unchecked exception, so any failure still surfaces as a test error.

Once both methods use SerializationUtils, the imports for ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream are dead. I need to check that nothing else in the class uses them before removing them, then add the org.apache.commons.lang3.SerializationUtils import among the other third-party imports. File, IOException and the remaining imports stay as they are.

The assertions themselves must not change. The installer test should still check that the deserialised copy's class is exactly BackupCreatingFileStorageStrategyInstaller, not a subclass and not some replacement produced by readResolve. The compliance test should still check that the timestamp of 1500000000000L survives the round trip. Those two checks are the reason these tests exist, so I keep them literal and identical to before.